The test helper that takes a camera photo cannot set the orientation the media store reports, and it returns only the output URI. Tests that need a turned photo or the camera intent repeat the whole camera sequence inline. The helper should cover those cases so the duplication goes away.

Today Ui.takePhoto clicks the camera button, takes the started intent, writes a photo of the given size to its EXTRA_OUTPUT URI, returns RESULT_OK with no data, idles, and returns that URI. PictureTest cannot use it for the orientation cases, so two tests repeat click, photo, mediaOrientation, receiveResult and idle by hand. One of them also passes data set to the output URI instead of null. I'll add an orientation parameter and call mediaOrientation on the output before sending the result. I'll return the camera Intent rather than the URI, because one test asserts the intent's action. The URI is still reachable through EXTRA_OUTPUT.

Every existing caller has to pass an orientation. Callers that don't care pass 0, which I assume means an upright photo. Probably nothing reads the old URI return value, but I should check. The storedOrientationWinsOverTheMediaStore test will now get a null result instead of data holding the URI. It should still pin down that the stored 90 beats the media store's 270, as long as the app reads the output URI on a null result. The cameraPhotoShowsTurnedByTheMediaStore test keeps checking 90 on the face view.